The close drop target's image and state in ProBtn are still named as if they were the hint: hintIcon, hintBitmap, the hint-blocked flag and the hint-expanded reset. Those names mislead anyone reading the fade and drag code. The close target and its images and state should carry names that say what they are, with no change in behaviour.

When the close icon's fade starts, HintFadeListener puts the icon's normal image back by setting ProBtn.hintIcon's image to ProBtn.hintBitmap. It then marks the icon blocked through setHintBlocked(true). When the fade ends, it calls resetHintExpanded(owner) and unblocks the icon. The view is really the drop target described as the close icon, and hintBitmap is really its normal image; the active image is called pressedBitmap. So I am renaming the whole family in ProBtn at once: closeIcon, closeBitmap, closeActiveBitmap, setCloseIconBlocked and resetCloseIconExpanded. The arrow, container and tooltip bitmaps get names by what they do at the same time.

There is one trap. In the same sweep, the name hintBitmap is reused for the former shadowBitmap, the tooltip's nine-patch background. Any call site I miss here would still compile and would quietly show the tooltip background on the close icon. So every use in this listener must move to closeBitmap. The test harness sets the blocked flag by reflection, using the field name as a string. It needs the new name closeIconBlocked, because the compiler won't catch that. A test should check that the fade start restores the normal close image and leaves the icon blocked, and that the fade end clears the block.